In the expandable category list, scrolled or redrawn rows misbehave. A recycled row shows its sub-items stacked twice, or with another category's entries. The first tap on a row can also do nothing visible. Each row should show only its own entries, and every tap should toggle it.

In getView, the row's LinearLayout named layout gets one TextView per entry in item.values on every bind. Nothing clears it first. When ArrayAdapter hands back a recycled itemView, the old children are still there, so entries pile up or mix across categories. The bind also writes expandedStates.put(position, true) without condition, on the assumption that the row is always expanded. If expLayout is actually collapsed at that moment, which a recycled or fresh view may well be, the stored state is wrong. The next click then "collapses" an already collapsed row, and that tap appears dead.

The fix is to call removeAllViews on layout before adding children. It is also to record expLayout.isExpanded() rather than a hard-coded true, so the map follows what the view really shows. Forcing the layout to expanded on bind was the other option, but that would fight the user's collapse state on scroll. A test should bind the same view twice and check that the child count equals item.values.size(). It should also check that a single click on a collapsed row expands it.